The test helper's note that every tap must idle the main looper, because ButterKnife's click listeners share a switch that stays off until a posted re-enable runs, sits on the convenience overload instead of the tap that takes a view and does the work. Readers of that method miss the reason.

Right now tap(Activity, int) carries the comment about ButterKnife's shared click switch, but it only looks up the view and delegates to tap(View). tap(View) is where the looping happens: it idles the main looper via shadowOf(Looper.getMainLooper()) before checking isShown. Its own doc only says the view must be shown with a width and height after layout. Someone calling tap(View) directly, or changing it, would not see why idling must not be dropped. So I fold the ButterKnife explanation into tap(View)'s Javadoc and leave the delegating overload bare. I am not documenting it twice, because two copies would drift apart.

The comment now says the looper is idled after the click. The opening idle is plain to see, but I still need to check that the body really idles after performing the click, so the comment stays true. No behaviour changes. Alongside this, I drop the long diagnostic message from MineKit's shelf-count assertEquals and keep the plain check for 5.